On the bookings screen, several small failures leave the user stuck or crash the screen. A failed network call, or a response the server rejects, can leave the loading spinner showing for good. Entering just "," as a count is sent as if it were a real value. If loading the additional texts returns an error code, the picker still opens with old or missing data. Blank additional values can also reach number parsing and crash. I want these cases handled cleanly: hide the spinner, ignore meaningless input, show the server's error, and never crash on blank values.

Several handlers in CustomerAllBookingsActivity show a progress indicator through SelvoNorApplication.getInstance().showProgress, or something like it, and only hide it on the happy path or in a catch block. One call's onFailure only logs the Throwable. Two response callbacks hide the progress inside their inner try/catch, but do nothing when the response fails the condition at the top of onResponse. In all of these the spinner stays up. I'll call hideProgress in that onFailure. In both onResponse handlers I'll add an else branch that logs response.message() under "ErrorBody" and hides the progress. Whether other onFailure callbacks in the file already hide it still needs a look.

The count dialog's validation is misleading. The condition is "trimmed text is empty AND text does not end with ','". As the existing comment admits, the second half can never matter, so a lone "," falls into the else branch and is submitted. The intent seems to be to reject a lone comma too, so I'll change the condition to "trimmed text is empty OR trimmed text equals ','". Using trim on both halves means " , " is also rejected. The same check appears in the button's click listener and in the IME_ACTION_DONE editor-action handler, so both must change together. Otherwise the Done key and the OK button would behave differently. The comment above the click handler needs rewording to match.

When the additional-texts response has a non-zero error code, the code skips filling arr and arr2 but still calls showDialogAdditionalText. The dialog then shows whatever the previous successful load left in those arrays, or null. I'd rather tell the user what went wrong. In the else branch I'll show errorText with SelvoNorApplication.showToast and return before the dialog opens. I'll update the comment so it says the dialog opens only after a zero error code. The alternative, clearing the arrays and opening an empty dialog, gives the user no explanation.

In the picker's item handler, when invisText already has a value, the code runs Float.parseFloat on arr2[position]. An additional text with a blank value makes this throw. I'll guard that branch so it only sums when arr2[position].trim() is non-empty. A blank pick then leaves the accumulated value as it is. The first branch, which copies arr2[position] straight into an empty invisText, stays as it is. The accumulated text is still parsed with parseFloat, so it probably needs to remain numeric, and that deserves a look.

In the request that sets additional texts, the guard before test.setAdditionalValue only checks for the empty string. Float.parseFloat throws on a whitespace-only string, so a value such as " " crashes there. Trimming before the comparison fixes that. Non-blank values are still passed to parseFloat untrimmed, which is fine because parseFloat tolerates surrounding whitespace. The comment should say "empty or blank".

Tests should cover the following. The count dialog stays open and sends nothing for "", "   ", "," and " , " from both the OK button and the Done action, while a real number still submits. A non-zero error code from the additional-texts load shows the error toast and opens no dialog. Picking an item with a blank value when invisText already holds a number leaves that number unchanged and does not throw. The set call with a whitespace-only value leaves AdditionalValue unset. For each of the three network paths, both a transport failure and a rejected response leave the progress hidden.